The synchronizer test only changes one row of each kind between fetches: one person renamed, one edge deleted. Every delta count in that step is therefore 0 or 1. A regression where the graph delta keeps only the last change, or collapses several rows of the same kind, would still pass. The test should make several updates and several deletes in single statements, and check that all of them are counted and applied correctly.

Right now the test inserts four persons and four KNOWS edges, then fetches and checks the delta. It then updates edge 12's weight, renames person 2, deletes edge 13, deletes person 4, and expects 1 for each of the four change counters. Because each of those counts is exactly one, the test can't tell whether the synchronizer accumulates several changes per kind or only remembers one. I want the second step to touch two rows where it can. I'll rename persons 2 and 3 with one `UPDATE ... WHERE ID IN (2, 3)` and remove edges 13 and 14 with one `DELETE ... WHERE EID IN (13, 14)`.

For that I need a fifth edge. Edge 14 goes from 4 back to 1, so vertex 4 ends up with both an incoming and an outgoing edge before it is deleted, and the deleted edges touch vertex 1 too. The first delta then expects 5 edges instead of 4. The path 1→2→3 still costs 2, which beats the direct weight of 5, so the first shortest-path check holds. After the changes I expect counts of 2, 1, 2, 1: two vertex updates, one edge update, two edge removals, one vertex removal. That reading of the `assertDelta` argument order is an inference and worth checking against the helper. The later assertions still hold: the 1→3 path, since edge 12 drops to 0.5, and vertex 4 being absent.